The meter settings screen hard-codes the backend endpoint names for adding and deleting a meter as bare strings inside the request calls. That makes them easy to mistype and hard to find or change in one place. Its user-data event handler also names its argument as if it were LiveData, although it is a plain user-data event, which misleads readers. I want the endpoint names kept in one shared place and the handler's naming made accurate. The backend calls, and what the screen shows, must stay exactly the same.

Today the add-meter flow posts to the literal "MeterAdd" with the dev and peselNip params. The delete flow, which runs only after the user confirms with the positive button in the dialog, sends a GET to the literal "MeterDelete". Both strings sit inline in ValsavioRestClient calls, so any other caller of these endpoints has to repeat them. The onEventMainThread handler takes a UserData argument called userDataLiveData. Nothing here uses LiveData, and the name implies an observable wrapper that doesn't exist.

I'll point both calls at named constants, Urls.METER_ADD and Urls.METER_DELETE, in the shared endpoint holder. I still need to check whether other endpoints already live there and follow that pattern. The important edge case is that the constants must carry exactly "MeterAdd" and "MeterDelete". Any difference in spelling or case would silently send requests to the wrong endpoint. The "MeterAdd" string used as a Log tag is not an endpoint, so I leave it as it is.

For the handler I rename the argument to userData and update its two uses: the local response and the agreement-point loop. The loop reads userData.response.agreementPoints while the inner loop uses the local response. Both refer to the same object, so I keep the current form and make it a pure rename with no behavioural change. The same kind of naming cleanup goes into other fragments alongside this one.

A test should pin down that adding and deleting a meter still hit the same endpoint names with the same params. It should also check that the PPE adapter still builds one row per matching agreement point and meter pair, in the same order, and stays empty for empty lists.